The config loader in ServerConfig declares a BanList local that it only assigns in the same expression that hands the new list to AccessControl, and never reads afterwards. This is dead state that misleads readers. The list should go straight to AccessControl with no leftover variable.

In the config loading method, a local BanList banList sits among the other working locals (line, address, maxConnections). Its only use is the embedded assignment inside AccessControl.setBanList(banList = new BanList(dateFormat, bannedFormat)). Nothing later in the method reads it, so the assignment-in-argument only suggests that the list is used again further down. The ban list itself lives in AccessControl, so any later code that needs it would probably fetch it from there. A second handle risks going stale if AccessControl ever swaps the list.

The fix is to drop the declaration and pass the constructor call directly. The BanList is still built from the same dateFormat and bannedFormat and installed the same way, and the static netblock settings that precede it are untouched, so nothing observable should change. Before removing it I still need to confirm the local has no other reads elsewhere in that method. The compiler will flag any that remain. No new test is needed, but existing tests should still show that AccessControl receives a BanList after config load.